The dialog fragment base class's error-dialog path still calls the old DialogUtils member names. DialogUtils now exposes its singleton and default-arguments dialog call under clearer names. This code should use those so it compiles and matches the fragment base class.

Today showErrorDialog in BaseDialogFragment first checks that the message is non-null and not blank. It then takes the DialogUtils singleton through INSTANCE and dismisses any loading dialog. If getContext() still returns a context, it calls showSimpleDialog with the OK string, a null argument and the mask 249. The helper's members are being renamed across the project: the singleton field becomes instance and the defaults-filling call becomes showDialogWithDefaults. BaseFragment's copy of this same method gets the identical rename, so this class has to follow or it stops compiling.

I keep the change to the two references. The blank check, the loading-dialog dismissal, the detached-fragment null guard and the arguments, including 249, all stay as they are. A refactor could merge the duplicated method with BaseFragment's, but that is out of scope. A test should confirm that a blank or null message shows nothing, and that a detached fragment skips the dialog.